The subscription list's error and loading paths call UI framework methods through cryptic single- or two-letter names such as h, aX and w. This makes the code hard to read and maintain. These calls should use the framework's descriptive method names, with the behaviour left as it is.

In SubscribeListScreen the two error branches build a Dialogs, add a Label with h, set a 1000 ms timeout with a(1000L), and display it with aX. The finally block marks the list loaded and refreshes the parent form with w(). When the current screen is a Dialogs, it calls owner.aX() to dismiss the loading overlay. These names tell a reader nothing. The same pattern appears in sibling list canvases and screens, which are moving to addComponent, show, revalidate, setTitle and addCommand. I want this file consistent with them.

I'll map h to addComponent, aX to show and w to revalidate. I'll leave dlg.a(1000L) and AppManager.a().l() alone, because I'm not sure of their descriptive counterparts, and guessing risks breaking the build. The logic, messages and ordering stay identical. The "hide loading screen" path still works by showing the owner. A check should pin down that both error dialogs still appear and time out, and that the loading overlay still closes once loading finishes.